Every activity in the app wraps its findViewById calls in explicit casts such as (AdView), (TextView) and (Button). These casts are redundant, cause lint warnings and clutter the setup code. The lookups should read cleanly without casts and still behave exactly as they do now.

In Main8Activity, onCreate looks up the AdView at R.id.adView, the two TextViews at rand1 and rand2, and the reset Button at btn_rst. Each lookup carries an explicit cast. The generic findViewById infers its return type from the assigned field, so the casts add nothing. Lint flags them as redundant, and they make the setup block noisier than it needs to be. The same pattern appears in Main2 through Main11. I want to clean all of them together so the project stays consistent and the warnings go away everywhere, rather than fixing one screen at a time.

Removing the casts does not change runtime behaviour. A null still comes back if activity_main8 lacks adView or btn_rst, and loadAd or setOnClickListener would still throw. I am leaving that as it is. The one real risk is a field whose declared type differs from the view the XML actually holds. The explicit cast made that mismatch visible in the source, and without it the implicit cast fails just the same at runtime. So I should check the field declarations against the layouts. A smoke test that launches each activity and confirms the views bind and the reset button produces numbers is enough.